Every class that listens to the watcher engine has to implement the whole RWatcherListener interface, even for the many callbacks it does not care about. The listener in RedxManager and RSearcherWrapper are both padded with dozens of empty overrides for password reissue, PTZ presets, remote upgrade, two-factor results, raw protocol data and more. That noise hides the few callbacks that actually do work, and every new engine callback forces edits in every listener. A listener should only have to write the callbacks it reacts to, and behaviour must not change.

Right now the listener inside RedxManager overrides every RWatcherListener method. A handful carry logic: onStatusLoaded records the status and notes whether it is the first one, and onAudioDisconnected calls stopAudio unless the reason is ENGINE_CLOSED. The rest are empty bodies: onConnected, onAudioConnected, onEventLoaded, the password reissue and reset family, the PTZ auto-focus and preset callbacks, push-enabled results, the remote upgrade callbacks, the configuration and GPB setup responses, self-guard status, onReceiveSendingAudioFormat, the two-factor results and onReceiveUwbCommandResponse. RSearcherWrapper has the same wall of stubs under a comment saying the engine calls carry nothing the search uses. The stubs exist only because the interface has no bodies of its own.

The root cause is the shape of the interface: every method is abstract, so every implementer is forced to list them all. The fix I want is to give the interface no-op default bodies for the callbacks that are purely optional. Then the implementers can drop their empty overrides and keep only the ones that do something. After that, imports such as RCRMResponse, REvent, RPtzPreset, RSetupAvailable, RUpgradeDevice and RUpgradeFile go unused in RedxManager and can go. RAudioFormat, RString and the rest stay imported there, since other code in the file probably still uses them.

The alternative the code hints at is an abstract adapter class with empty bodies that listeners extend. I prefer defaults on the interface. RSearcherWrapper declares that it implements RWatcherListener, and switching to an adapter would take its one superclass slot. The inner listener in RedxManager would face the same limit if it already extends something, which still needs a look. Default methods keep every existing implements clause as it is and need no new type. They do rely on Java 8 interface defaults, so I need to confirm that the build's language level and Android desugaring allow them.

The edge cases come down to compile-time correctness and not silently losing behaviour. Every method I strip from the implementers must actually have a default in the interface, or the class stops compiling. That failure is loud, which is good. The quieter risk runs the other way. Overrides that keep real bodies, like onAudioDisconnected and onStatusLoaded in RedxManager, must keep their @Override annotations. Without them, a later signature drift would leave the method as an unrelated overload while the empty default runs. In RSearcherWrapper even onAudioDisconnected, onReceiveAudioData and onReceiveReceivingAudioFormat were empty, so they go too. RedxManager's onAudioDisconnected is not empty and stays exactly as it is.

Beyond these two listeners, the interface itself has to change, and any other implementers elsewhere in the project can shed their stubs the same way. Any listener that does real work in one of these callbacks keeps its override untouched. I should also check whether anything depends on a callback being abstract as a reminder to handle it. With defaults, a new implementer can quietly ignore something like onAudioDisconnected, so the defaults should stay limited to callbacks where doing nothing is a sensible baseline.

A test should pin down that behaviour is unchanged. It should check that a minimal RWatcherListener implementation with no overrides compiles and that calling the defaulted callbacks on it does nothing and throws nothing. For RedxManager it should confirm that onAudioDisconnected with a reason other than ENGINE_CLOSED still stops audio, that ENGINE_CLOSED does not, and that onStatusLoaded still stores the status. For RSearcherWrapper the existing search behaviour should pass as before, since none of the dropped callbacks fed into it.